The physical-device filter classes are hard to read. Each constructor and each accept method copies its parameters into throwaway final locals (fi, fs, d, ch, did and so on), and the device parameter is just called x. Callers and maintainers should see plain, descriptive parameter names used directly, like "device", "filter" and "channel". Behaviour must stay exactly as it is, including null handling, filter chaining order and the acceptance rules in the identifiable filter.

Today PhysicalDeviceIdentifiableFilter's constructor assigns filter to a local fi and stores it in nextFilter only when it is non-null. accept takes a PhysicalDevice named x and copies it to d. It returns false for a null device and for a rejection by the chained filter. It then sets result to true for state 8 or 4 together with adapter support for 134 and a channel type other than 5. It also sets result to true if any enclosure drive map contains the device, or if the device's channel contains any SAF-TE device. The aliases add nothing, because Java parameters can be used directly and the aliases are never reassigned. They also make the single-letter names harder to follow. The sibling filters (state, channel, ID, type, DeviceID) follow the same pattern, so I'm cleaning them all up together. That includes renaming chnl to channel in the channel filter's two-argument constructor.

The fix is a pure rename. I drop the aliases, rename x to device, and refer to filter, state, ID, type and channel directly. I'm not restructuring the logic, for example by folding the == false comparisons or adding early returns in the identifiable filter. That would risk changing the order of checks, which matters because the chained filter must run before any device state is read. Every use of d has to become device, including the containsValue call on the drive map and the SAF-TE check. Tests should confirm that null devices are still rejected and that a rejecting nextFilter still short-circuits. They should also confirm that the identifiable filter's accept outcomes are unchanged for the state, capability, enclosure and SAF-TE cases.